The two roulette lottery fragments both have a public helper named `DilogMessage`, a misspelling of "Dialog". It shows the "prize is over" dialog. The typo makes the method harder to find and looks careless. It should be spelled correctly in both fragments, and the behaviour should stay exactly as it is.

In this fragment, `DilogMessage(int)` builds an `AppsRouletteTimesDialogView`, shows it, and sets the given message. It is called from two places. One is the success path, when the reply object has an "over" field; there it is followed by `StartNextErase(false)` and a return. The other is the failure path, when `myreason` equals "over". `Roulette_LotteryLayout1Fragment` has an identical copy of the method with two call sites of its own. A plain rename to `DialogMessage` in both fragments is the right scope. Merging the two copies into the shared `AppsRootFragment` would be a larger refactor than a spelling fix needs.

The method is public, so I still need to search the whole project for any other callers of the old name. Missing one would break the build, not change behaviour. No logic changes, so no new test is needed beyond confirming that the project compiles and the "over" dialog still appears in both layouts.